When an interstitial in the wallpaper screen cannot be displayed, for example because it has expired after sitting loaded too long, the screen keeps holding that dead ad. Every later tap on the buttons that should show an ad tries the same unusable ad again, and no fresh one is ever requested. This lasts until the activity is recreated, so the screen quietly stops showing ads. A failed show should be handled like a dismissal: the used ad is discarded and a replacement is loaded, so the next tap can show a working ad.

In WallpaperActivity, each button's click handler starts its target activity. If mInterstitialAd is not null, it calls show and then attaches a FullScreenContentCallback. The only override in that callback is onAdDismissedFullScreenContent, which sets mInterstitialAd to null and calls loadInter. An ad that fails to show is never dismissed, so that path never runs. The field keeps pointing at the stale ad and nothing requests a new one. An interstitial can be shown only once, and an expired one will never succeed. The field comment already says the ad is null after a dismissal or a failed load, but a failed show is missing from that list.

The fix is to override onAdFailedToShowFullScreenContent in each of the three callbacks and have it do the same reset and reload as dismissal. I considered pulling the three identical anonymous callbacks into one shared instance. It would be tidier, but I am keeping the edit narrow and matching the existing structure. Each click still navigates first, so a failed show never blocks navigation. That also means there is no listener to call here, unlike the app-open path in MyApplication. There, showAdIfAvailable needs the failure override to call the dismissal logic so that onShowAdComplete still fires, and its Javadoc should say so. The comments near the show call and on the field need updating to mention failed shows.

One ordering detail: the callback is set after show is called. If the failure were reported synchronously, it could arrive before the callback is attached. The SDK probably reports it asynchronously on the main looper, but that is worth a look. The test should load an ad, advance the main looper clock by about an hour so the ad expires, and click a button. It should then check that mInterstitialAd is no longer the expired instance.